On a schedule's detail screen, each member should appear under their answer (present, absent, no answer) together with the comment they wrote with it. Right now the member data carries only the character id and the answer, so comments are lost. The detail screen should show the same grouped headers as the existing member list. It should also display each member's comment.

Today `MemberListHolder.Member` holds just `cid` and `role`, so a member's comment cannot travel from the schedule data to any view. A new detail-screen adapter needs to group members by answer the same way this adapter does and render each row with its comment. I am adding a nullable `comment` to `Member`, since a member may well have answered without writing anything, and I am updating the KDoc to say what it holds. Every place that builds a `Member` now has to pass a comment, and those call sites still need a look.

The new adapter also needs the role-to-header mapping: 1 is present, 2 is absent, 0 and 3 are no answer, and anything else gets no label. That logic currently sits inline in `getGroupView`. I could copy it into the new adapter, but two copies would drift apart, so I am moving it into a companion `roleLabel(role)` that returns a string resource or null. `getGroupView` here keeps its behaviour: it calls `roleLabel` and still blanks the header when the result is null. A test should check that `roleLabel` returns the present label for 1, the absent label for 2, the no-answer label for both 0 and 3, and null for other values such as 4.